The lucky draw call in SignedRequestWithExtras still uses the old function-style entry point with the context first. The request layer now expects a different form and argument order, so this call needs updating. It must keep passing the hash in the right slot.

Right now SignedRequestWithExtras computes the hash, then calls luckyDrawRequest on Dispatchers.IO. It passes context first, then appId, packageName, versionCode, buildFlavor, channel, region, hash and api. The result goes to successCallback, and any exception goes to the catch branch. Some requests in app.remote.request are moving to objects that are built with their arguments and then invoked. UnsignedRequestJob and ExtendedSignedRequest are being moved to the same construct-then-invoke shape, so this caller should follow. I will import the lucky draw request type, build it, and invoke it inside the same withContext block. I will not keep a shim that forwards from the old name, so there is one way to issue this request.

The risky part is argument order. The existing comment warns that hash sits right after region and that the neighbouring parameters are all Strings. A swap would still compile. In the new form, context moves from the front to just after hash and before api, so I have to check the constructor signature carefully. The comment still names luckyDrawRequest, so it probably needs rewording to match. A test should check that channel, region and hash reach their intended parameters and that context and api are passed through. It should also confirm that the result reaches successCallback and that a thrown exception still lands in the catch branch.